When a "load more" request fails on a paged list, such as the video list, the list never recovers. Pulling up again does not fetch the page that failed. It asks for the page after it, so that page is skipped for good and users silently miss content. A failed page should be fetched again on the next try. This applies to the video, main, course-category, learning and comment lists.

Each paged screen keeps a `page` counter and moves it forward before it asks for the next page. The failure callback only calls `mRefreshLayout.endLoadingMore()`. The counter stays advanced, so the next pull-up requests `page + 1` and the failed page is lost. I'll step `page` back inside the failure runnable in MovieActivity, MainActivity and CateClassActivity. In LearningActivity the same callback serves both refresh and load-more, so there it steps back only when `more` is true. The counter is probably bumped only on the load-more path, though that needs a look. Stepping back on failure is simpler than moving the increment to the success path, because that would touch every request builder.

CommentActivity needs extra care. Its failure path also sets `nocontent` to visible even when comments are already listed. I'll show that only when the adapter is empty. An empty refresh result should clear the adapter. An empty load-more result should not hide existing rows. Its `onCreate` also needs a `return` after `finish()` when `cateid` is missing, so setup does not go on.

For the test, in VideoAndPayTest I'll wait for the first five videos. Then I'll swap the stub server's `videos` payload for a broken value and call `beginLoadingMore()`. I'll wait until `isLoadingMore()` is false, then restore the payload in a `finally`. A second `beginLoadingMore()` must bring the count to 6, which shows the failed page is fetched again rather than skipped.